After the owner answers the partner's questions and submits, the review screen does not end the way leaving the question step does, so the in-app review and closing never follow. The back handling per step also does not fit the step order of edit, rating, question, answer: it should return from the answer step to the questions, and from the edit step either finish or warn about unsaved text.

In onNextButtonClick, the branch that finishes or raises emptyContentEvent is keyed on ReviewStep.REVIEW. The branch that goes back to QUESTION is keyed on EDIT. The activity shows edit, rating, question and answer as steps 0 to 3, so these keys do not match. EDIT should get the finish-or-warn branch, since it holds the typed content in _reviewContent. ANSWER should go back to QUESTION. The middle branch, probably RATING back to EDIT, stays as it is. On the answer step the binding's completion runnable shows the toast and then calls onNextButtonClick. That is meant as back navigation, so from ANSWER it would only return to the questions and never reach handleNext.

I'll add onAnswerComplete, which calls handleNext directly, and have the binding call it. I won't make the answer branch of onNextButtonClick call handleNext, because that would mix back and submit. handleNext treats a missing rating as 0, which finishes the screen. The test should cover the whole run: edit, four stars and one reason, one answered question, then the in-app review, after which the screen closes.